The local-track list rows no longer compile. The shared track card now takes different parameter names, and this row still uses the old ones. The row should show upload state, shared state and selection state the way it did before, and the build should pass again.

In LocalTrackItemContent, the row builds a LocalTrackCard using the names isPublished, onUploadClick and isSelectionMode. The card now appears to take isShared, onUpload and isSelecting. DiaryScreen already calls it with those names, plus onClick, onLongPress and a no-argument onToggleSelection. So this call site is probably the one still out of step. All I need to do is rename the three arguments. The values stay the same. Shared still means track.isShared or the id is in publishedLocalTrackIds. Upload still calls onUploadTrack(track). Selecting still reads isSelectingTracks.value.

I leave the toggle and long-press lambdas alone, because they already use the parameter names DiaryScreen uses. I won't add a compatibility overload on the card either. That would just keep two naming schemes alive.

A compose test should check three things. The shared badge shows for a track that is published but not yet marked isShared. Tapping upload calls onUploadTrack with this row's track. Selection mode shows up once a long press has started it.